The audio settings panel is written against a base class and helpers with unclear short names: a parent class q_2, a view-building method E, a pause method M, accessors R() and Q(), a provider Y_2 with t_2.a, and LiveData reads and writes through d(), h() and e(s(), …). Nobody can tell which lifecycle hooks it overrides or how it reaches its shared view models. It should be expressed with the standard AndroidX Fragment, ViewModel and LiveData API, so it reads and maintains like ordinary Android code. It must keep doing exactly what it does today.

Today AudioSettingsFragment extends q_2 and builds its view in E(inflater, container). It takes its context from R(). It gets AyaListViewModel and PlaybackViewModel by passing Q() to a Y_2 provider keyed with t_2.a(SomeClass.class). Every LiveData access goes through d() for reads and h() for writes. The isPlaying observer is registered with e(s(), …). The pause hook is M(), which sets a field M = true and then saves the repeat count and repeat limit. From the way they are used, these map onto Fragment, onCreateView, requireContext(), requireActivity(), ViewModelProvider.get, getValue(), setValue(), observe with the view lifecycle owner, and onPause. Nothing in the file says so, though. The sibling screens, ActivityQuranPage, DisplaySettingsFragment and PageFragment, are moving to the named AndroidX types at the same time, so this fragment has to move with them.

I keep the body of onCreateView as it is and change only the API surface. The order of the two verse-range blocks matters. The start verse is reset from readerViewModel.getCurrentAya() when it is null, has shaye 0, or isPlaying is false. The end verse is then recomputed from that start through findRangeStart. The comments already warn that the second block must stay after the first. The CHAINHIFZ hiding also stays after all the spinners are set up. The qari listener is still attached only after the initial selection is applied, so a programmatic setSelection does not fire a save.

For the view models I use new ViewModelProvider(requireActivity()).get(...). The old code scoped them to whatever Q() returned, and all of these screens share state with the activity through these models. A fragment-scoped provider, or by-fragment delegation, would silently give this panel its own PlaybackViewModel, so its edits would never reach the player. The same mapping is used in DisplaySettingsFragment, which keeps the two panels consistent. For the observer I pass getViewLifecycleOwner() rather than the fragment itself. The registration happens inside onCreateView, and tying it to the view avoids piling up duplicate TaggedCallback observers each time the view is rebuilt.

Two lifecycle details need care. The new onPause must call super.onPause() where the old method set the M flag. Without it the framework throws SuperNotCalledException. The old assignment was probably that same bookkeeping done by hand. onCreateView gains the Bundle savedInstanceState parameter so it really overrides the framework method; otherwise it would be an unused overload and the panel would render nothing. The hostCallback cast of the context to ResultListener stays as it is. ActivityQuranPage implements ResultListener, so the cast holds for that host.

Beyond the body, the imports need attention. androidx.fragment.app.Fragment replaces V1.q_2. ViewModelProvider and android.os.Bundle still need a look to confirm they are imported. The y6.t_2 import probably becomes unused and can go, unless something else in the file still uses it. The listener classes that receive this fragment (RepeatEditFocusListener, SpinnerSelectionListener, ToggleCheckListener, AyahRangeClickListener, TaggedCallback) probably call d() and h() on these view models or type their parameter as q_2. They need checking so they still compile against the new types.

A test should pin down the behaviour that already exists. Use a FragmentScenario hosted in an activity that implements ResultListener. With isPlaying false, startAya and ayaTotal are overwritten from the reader's current verse and the computed range. With isPlaying true and non-zero shaye, the stored verses survive. Moving to pause writes valid repeat and limit values back to the view model, and an empty or "0" limit restores the stored text. The view model instances must be the same ones the host activity sees. The speed control must be hidden below API 23.